WebActivity, the landscape in-app browser that shows a page from the "web_url" and "page_title" extras, still refers to helper classes by short package names such as a, e, la and r0. It also looks up its views through R.ViewIds instead of the standard R.id. Other activities in the app are being moved to descriptive package names and the normal resource id class. Until this screen follows, it is out of step with them and probably will not build against the renamed helpers. How the browser behaves must not change: the back icon, the TV-box handling, the title, the progress bar and the WebView setup all stay the same.

Right now WebActivity imports WindowUtils from a, ThemeApplier from e, ThemeUtils from la and ViewInsets from r0. Every view lookup goes through R.ViewIds. That covers theme_bg, iv_back_page, tv_page_title, pb_web and web. The rest of the codebase is moving these helpers into readable packages. In the related activities ThemeApplier now comes from ui, ThemeUtils from theme, ViewInsets from insets and WindowUtils from window. They also use R.id throughout. This file is one of the places still holding the old names. Once the old packages are gone, it will probably stop compiling.

The fix is to repoint the four imports to window, ui, theme and insets, and to swap R.ViewIds for R.id at each lookup. I'm keeping the method calls exactly as they are here. That means ViewInsets.apply, WindowUtils.setupWindow and setupScreen, and ThemeUtils.getBackground. The sibling activities call differently named methods, such as setInsetsListener, configureWindow and getThemeBackground. Renaming the calls here too is tempting, but that depends on which methods the relocated classes actually expose, and that still needs a look. The job here is only to move names, not to change behaviour.

The app.callbacks imports are already in their final form, so they stay. That covers InsetsPaddingListener with 25, UrlOverrideWebViewClient and WebChromeClientHandler. The same goes for a0_2 with index 18 and b_2 as the base class. A few things need to survive the edit unchanged. The TV-box branch must still hide iv_back_page. The orientation must still be locked to landscape before super.onCreate. Missing extras must still pass null through to setText and the WebView just as they do now, because this is a rename and not a behaviour change.

A check should confirm that the activity compiles against the new packages. It should also confirm that each R.id entry resolves to the same view the layout defines. On launch with a URL and title, the title should appear, the progress bar should be wired to the chrome client, and the back icon should be visible on phones and gone on TV boxes. Any other leftover references to the short package names elsewhere also need to be found and updated.